The delivery information form's view binding names its fields after what they are not. The business name field is called address1, the contact name field address2, the phone field latitude, the note field longitude, and the submit button address3. Reading the fragment or the payment journey test, it is easy to think the form collects a street address and coordinates, or that address3 is a text field. I want the binding fields, and every place that uses them, named for what each view actually holds. The form's behaviour and its layout ids should stay the same.

Today DeliveryInformationFragment reads and writes its form through binding fields whose names contradict their use. buildAddressInput passes address1, address2, latitude and longitude into AddressInputUIModel. showSavedAddress fills those same four views from model.name, contactName, phoneNumber and note. The createAddressResult observer toggles isEnabled on address3, and that same view's single-click listener calls onPostCreate, so address3 is really the submit button. Someone had to write a comment explaining that clicking address3 starts a save. That alone shows the names have stopped carrying meaning. The layout ids are misleading too (etlDistrict for the phone, etlProvince for the note). The binding field names are what the code reads, though, and fixing those gives the most clarity for the least churn.

I'm renaming the binding fields rather than the layout ids. This gives nameField, contactNameField, phoneField, noteField and submitButton. The R.id lookups stay the same: btnSubmitAddress, etlAddress1, etlAddress2, etlDistrict, etlProvince. Renaming the ids would pull the XML and anything else keyed on those ids into the change, which is wider than I need. The binding class's fields, constructor parameters and bind locals all move to the new names. The types stay as they are: FormTextFieldView for the four inputs and PrimaryButtonView for the button. addressViewSavedLocation and toolbarView already say what they are, so they keep their names.

The important part is keeping each mapping exactly as it is now. The argument order into AddressInputUIModel stays name, contact name, phone, note. The observer still sets isEnabled from `it as Boolean`. In showFieldErrors, FieldValidators.fourth marks the name field, second marks the contact name field, and both fifth and first still mark the phone field. I'll update the comment above the observer so it refers to submitButton. The setupViews logic around checkLeave and the re-emitting of saveAddressModel doesn't touch these fields, so it stays as it is.

Everything else that touches these binding fields has to move with the rename. PaymentJourneyTest fills address1, address2 and latitude and taps address3. It should fill nameField, contactNameField and phoneField with "Office", "Malee Srisuk" and "0812345678", then tap submitButton. That test already pins the behaviour I care about. It fills the form, saves it, and expects "Office" to show up in the address list and the new place to appear at checkout. If it still passes, the rename hasn't swapped any fields. Other users of the binding probably exist elsewhere, and I still need to search for the old names, but the compiler will catch any I miss.